The generated-style protobuf message classes under ru.welrovel.proto, including ClouProtoProtos$ChecklistItems, do not build against the standard protobuf-javalite runtime. They read a mutability flag through a field on a list implementation class that the library does not expose. Their static parse helpers do not declare the checked exceptions that the GeneratedMessageLite parse methods throw. One overload takes a parameter type that does not match the library's coded-input class. I want these classes to compile against the stock library with unchanged behaviour, so the module builds and parsing errors reach callers as normal exceptions.

Right now ensureItemsIsMutable in ClouProtoProtos$ChecklistItems casts items_ to AbstractProtobufList and reads a field named a to decide whether the list can be written to. The sibling GetSendAsPeersResponse and GetSavedTaggedMessagesResponse classes read the same `a` field. GetStoriesViewsResponse reads a field called isMutable instead. These fields are not public API of AbstractProtobufList in protobuf-lite, so the code depends on internals it cannot reach and does not compile. The cast is also unnecessary. Internal.ProtobufList already declares isModifiable(), and the list implementations answer it from their own state. I'll call current.isModifiable() directly and drop the AbstractProtobufList import. The logic is the same: if the list can't be modified, replace it with GeneratedMessageLite.mutableCopy of it. An empty default list reports itself as not modifiable, so the first add on a fresh builder still triggers the copy.

The second problem is the static parse methods. Each one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions. The byte[], ByteBuffer and `i` overloads throw InvalidProtocolBufferException. The InputStream and coded-input overloads, including parseDelimitedFrom, throw IOException. Without matching throws clauses, javac rejects every one of these methods.

I could catch the exceptions inside each helper and rethrow them unchecked. That would hide real parse failures behind a different type and depart from how protoc-generated lite messages present these helpers. I'd rather declare exactly what the delegate throws. For the in-memory sources that is InvalidProtocolBufferException, which is narrower and lets callers catch precisely. For the stream sources it is IOException. So I'll add imports for InvalidProtocolBufferException and java.io.IOException.

The overloads that take `m_2` need a real type. Those two parseFrom methods pass their argument to the GeneratedMessageLite overload that reads from a coded input stream, so the parameter should be com.google.protobuf.CodedInputStream. I'll swap that import and both signatures. The `i` parameter type on the other overloads is unclear to me. It probably maps to the library's byte-string type, since its overload throws InvalidProtocolBufferException, but I'm leaving it alone in this pass and it still needs a look. I'm also not touching the other GeneratedMessageLite machinery in the file.

The same fixes have to land in every sibling message class in the package. That means the mutability check, the throws clauses and the coded-input parameter type, and I'm applying them in GetStoriesViewsResponse, GetSendAsPeersResponse, GetSavedTaggedMessagesResponse and the rest. Declaring checked exceptions changes the contract for callers. Any code that calls these parse helpers without a try/catch or its own throws clause will now fail to compile. I need to find those call sites and decide case by case whether to handle the failure there or pass it upward. Handling it locally probably makes sense where a bad payload should be logged and skipped rather than crash the caller.

For tests, I want a round trip first: build a ChecklistItems with a few items, serialize it, and parse it back through the byte[], ByteBuffer and InputStream helpers. Each should return equal items. Another test should start from the default instance and add items. That pins down that ensureItemsIsMutable copies the immutable empty list instead of throwing, and that a list that can already be modified is not copied again. Finally, passing truncated or garbage bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException, and a stream that fails should surface IOException from the stream helpers.